When a guest sign-in fails with a 406 (rejected member id), the stored guest state is cleared, but the caller never hears about the failure. A guest login then hangs silently. The caller should get the failure, as it does for every other error.

Today `GuestSignInCallback.onFailure` handles a 406 as a special case. It logs, then calls `guestLoginHandler.lorreRel.clear(true, "guest")`, and stops there. Every other error, null included, goes to `guestLoginHandler.callback.onFailure`. So with a 406 the stale member id gets wiped, but whoever started the login gets no callback at all. The comment even says no failure reaches the caller. I keep the clear, because it is needed: it throws away the rejected id so the next attempt can make a fresh guest. After it I pass the same `lorreRelError` on to the callback, and I fix the comment to match. The two branches end up calling the same thing, but I leave the split alone so the clear stays clearly tied to 406.

The test should log in as a guest and check that it works. Then it wipes the server's members and guests so the stored id is no longer known. It logs in as "GUEST" again and expects `onLoginFailure` to fire. After that, a new guest login should give a different member than before.